The progress overview screen's fragment is hard to read and maintain because it calls framework features through short, unclear names and imports its host activity type from an unclear package. Anyone reviewing it cannot tell which lifecycle hook, string lookup or list setting is meant. The fragment should read in standard AndroidX fragment terms, matching the bookmarks, help and messages screens being brought in line together. Its behaviour must not change.

Today the progress fragment gets its activity through f2(), its subtitle string through G2, and sets list direction with L2(false) on the LinearLayoutManager. It builds its view inside an override called i3 that chains to super.i3, and casts the activity to the type d.f_2 before handing it to ProgressPresenterImpl. The other screens being converted with it spell these as getActivity(), getString, setReverseLayout, onCreateView and the host type app.host.HostActivity. BookmarksFragment, which shares the BaseMediaFragment parent, already overrides onCreateView and calls super.onCreateView, so I rename i3 to match. Otherwise this fragment's inflate-and-bind code would sit in a method the base class does not dispatch to under that name. Z0 stays as it is for now; I only touch what I can map with confidence.

The ordering constraints stay intact. The layout must be inflated, the views bound, and setupRecyclerView run before Z0 builds the presenter, because the presenter constructor calls setListener, which uses the adapter. The cast to HostActivity throws ClassCastException if the host is some other activity, just as the old cast did. The import swap has to land together with the presenter's constructor signature and the other screens moving to HostActivity. A test should check that the fragment inflates, that the list is not reversed and that it gets an adapter. It should also check that the subtitle resolves progress_overview_title and that the presenter receives the host activity.